When the funds run short, the order summary opens the not-enough-funds screen. Closing that screen does not hand its end back to the summary; it fails like an unknown result kind. The user should come back to the summary and be able to retry the order, and a test should cover this return.

Today ResultMappers throws "No mapper of kind" for kind 16. That kind is the end of the not-enough-funds screen, OrderStatusPresenter, which WalletActionHandler opens. Kind 16 was never written because no caller showed what that screen gives back. OrderFlowFunction kind 16 already maps the same screen's end to its cancelable flag, with none when unset. So the mapper should do the same and return RxMaybes.maybeOf(presenter.cancelable). Mapping it some other way here would make the two paths disagree about the same screen's result.

In OrderSummaryTest, the existing case waits for OrderStatusPresenter to be on top with a pending amount of 100. I'll extend it to send a CLOSE OrderStatusEvent to that presenter and wait until the top of the processor is the summary again. The top-up and the second set-pickup tap come after that. This pins down that closing the screen returns control to the summary instead of throwing, and that the later retry starts from the summary.